The region panel's tree and the series panel's trees both have the same drag rule written out as an inline anonymous handler: items can only be dragged out as a copy, and nothing can be dropped onto the tree. Having two copies invites drift, since a fix to one can easily miss the other. The rule should live in one shared place that both panels use. Behaviour must stay exactly as it is: copy-only drag out, no drops accepted.

In RegionPanel the tree gets an anonymous DnDTreeTransferHandler subclass. Its getSourceActions returns TransferHandler.COPY and its canImport always returns false, so regions go to other views and the tree never takes a drop. SeriesPanel builds the same anonymous class for its interactive trees, with the same two overrides and an almost identical comment. Nothing is broken. The need is to remove the duplication so the two trees cannot quietly diverge.

I'll pull the two overrides into a small named class, CopyOnlyTreeTransferHandler in jp.elvera.ui, extending DnDTreeTransferHandler, and have both panels create an instance of it. A single shared static instance is tempting. But each panel currently builds a fresh handler, and I don't want to assume DnDTreeTransferHandler keeps no state per drag, so a new instance per tree is the safer like-for-like swap. I'll keep the one-line comment at each call site because it says why that particular tree is copy-only. Once the inline class is gone, RegionPanel no longer uses its JComponent, TransferHandler and DnDTreeTransferHandler imports, so I drop them. RegionPanel will also need an import of the new class unless it already sits in jp.elvera.ui, which I should check. SeriesPanel needs the same import cleanup plus the new import.

Nothing else changes. setDragEnabled(true), the cell renderer and the selection listeners stay as they are. A test should pin down that the handler reports only COPY from getSourceActions and refuses every import. It should also confirm that a drag from either tree still produces the transferable that DnDTreeTransferHandler builds.